The backup helper in BlockChainUtils is called getBackupDir, and exportAccount's parameter is called dir, but the value is a file path ("/" + address + ".keystore") relative to SessionManager.accountDir, not a directory. The names mislead readers and callers. They should say it is a path.

Today getBackupDir returns "/" + address + ".keystore". exportAccount appends that string to SessionManager.accountDir, creates the parent directories and writes the key file there. The result is a single file, yet the method name, the parameter and the Javadoc all call it "dir". That is why the create-account success screen already stores the result in a local named path while the details screen uses dir. I am only renaming: getBackupDir becomes getBackupPath and the parameter becomes path. The returned string and the return codes 1, 0 and -1 stay as they are.

Because the public method is renamed, every caller has to change with it. That means FYAccountDetailsActivity.doBackup, whose local variable and doc comment should also say path, FYCreateAccountSuccessActivity.backupAccount, and the export call in FYCreatAccountActivityTest. The rest of the project still needs a search for any other getBackupDir callers. No new test is needed, because behaviour does not change. The existing test, which expects exportAccount to return 1, should keep passing under the new name.